In the in-app web page screen, tapping an ordinary web link while the page has set its own request header makes the view load the address twice, first with the default Referer and then with the page's header. Tapping a link with a scheme that no installed app handles crashes the app. Each link should load once with the right header, and an unhandled link should leave the page as it is.

In shouldOverrideUrlLoading, the http/https branch builds a map holding the fixed Referer and calls view.loadUrl with it. Execution then continues to the check for customNavigationActivity with a non-null getKey(), which loads the same url again with the page's header. So with a page header set, there are two loads, and the first one is wasted and carries the wrong header. The fallback branch starts an ACTION_VIEW intent with no guard, so a scheme with no handler throws ActivityNotFoundException. When a key is set, that branch also falls through to the header load and hands a non-web address to the WebView.

I want a single load per link. The Referer load should happen only when getKey() returns null, and the later header branch stays as the only place that uses the page's header. The fallback should catch ActivityNotFoundException and always return true straight away, so it never reaches the header load. The closing comment needs rewording to match. Tests should check three things. A web link with a key loads once, with the page's header. Without a key it loads once, with the Referer. An unhandled scheme neither crashes nor loads in the view.